The Setting class is hard to read. The field that holds the flash blink sequence has a generic name that says nothing about what it stores, even though both blink methods use it to drive the torch on and off. The phone-in-use check also keeps a temporary boolean that adds nothing. The class should read clearly: the field's name should say it holds a blink pattern, and the display check should be direct. Behaviour must stay exactly the same. The torch sequences and the in-use result must not change.

Both blinkFlash methods assign a string of '0' and '1' characters to the field myString, then walk it character by character. A '0' turns the torch on through cameraManager.setTorchMode. The strings differ depending on MainActivity.is_continuous, and the test variant uses shorter ones. The name myString hides what the field is. The comment above the assignment even talks about "patterns", so renaming the field to pattern lines the code up with how it is already described. I am keeping it as a field, not making it a local, to limit this to a rename. Other classes could reach it since it has package access, so I still need to search the project for any reference to myString.

checkIsPhoneUsed sets isphoneuse to false and loops over dm.getDisplays(). On the first display whose state is not Display.STATE_OFF, it sets the flag to true and returns it immediately. After the loop it returns the flag, which can only be false at that point. The variable carries no information, so returning true inside the loop and false after it gives the same result with less noise. An empty display array still gives false.

None of the pattern strings change, including the odd-length "11100100111001001". The comment about the torch being left off describes the strings and stays as it is. A test would fix the step sequence of each method for both values of is_continuous. It would also check checkIsPhoneUsed with all displays off, with one display on among several, and with no displays.